Behavior log uploads misbehave in three ways. When the server times out or refuses the connection, the upload retries forever, which can hammer the server and keep work running in the background. The client-log request builds its URL with raw JSON in the data query parameter, so quotes, braces, spaces or ampersands in the log content produce a broken or truncated request. The parameter map handed to the async sender may also change after sending starts. Failed uploads should be retried once at most, JSON data should reach the server intact with a valid sign, and each send should use a stable set of parameters.

In the upload callback, onFailure checks for SocketTimeoutException and ConnectException and re-enqueues call.request() with the same callback object. Nothing counts the attempts, so a server that stays down produces an endless chain of retries, each logging a warning. The fix is to give the anonymous Callback a boolean field, retried. Both branches check it before retrying and set it when they re-enqueue. Because the same callback instance is reused for the retried call, the flag survives into the second attempt, so a second failure of either kind is dropped. A retry counter or exponential backoff would also work, but the task asks for at most one retry, and one retry is the smallest change that stops the loop. Other IOExceptions are still dropped without a log, as they are today.

The client-log path joins new_log_data straight into the GET URL. That JSON carries double quotes, braces, colons and whatever free text is in log_content, and an ampersand or hash in that text would cut off the query. I'll wrap it in Uri.encode, which escapes everything except unreserved characters. The sign must still be computed over the raw JSON text plus bLogValue. The server probably decodes the parameter before checking the sign, so signing the encoded form would break verification. I'll update the comment so it says the data is URL-encoded.

In the signed-param path, behaviorUrlParam appears to be a map that this class keeps and refills between calls. Passing it straight to SentBehaviorLog, which posts asynchronously, lets a later call change it while an earlier send is still reading it. Passing a new LinkedHashMap copy keeps the insertion order and gives each send its own snapshot. I should still check whether SentBehaviorLog or anything else depends on getting the original instance.

Tests should check three things. A callback that fails twice with a timeout is enqueued exactly once more and then stops. A log_content containing an ampersand, spaces and quotes comes back as the same JSON string on the server side. The sign matches the unencoded JSON. It is also worth checking that changing the map after a call does not change what that call sent.